The callback-processing code in the crawler cron job is hard to read because its local names are cryptic or misleading. The array that holds a queued callback entry is called "datas". The referrer URL, the connection timeout and the priority are held in abbreviated or misspelled variables. The helper that decides whether an entry is ready is named as if it checked for being inside a window, but it really answers "is this entry due yet?". I want these names to say plainly what they hold and what the check means, with crawling and retry behaviour left exactly as it is.

Today the cron job loops over the callback set. For each key it reads an Object[] named datas and skips the entry when isWithinWindow((Long)datas[0], now, mins) is false. Otherwise it unpacks indexes 1 through 10 into locals such as reftUrl, connTmout and priCount, bumps the retry count, and passes everything to saveCrawlResult. Earlier in the file, the action loop stores the result of CronUtils.modifiersOf in a variable called modifs before comparing it to "public". None of these names matches its meaning well, and one of them is actively misleading.

The misleading one is isWithinWindow. Its own doc comment says it is true when expect is at or after time plus mins, so 10:00 with 5 minutes is due from 10:05. A reader who sees "within window" at the call site would expect the opposite sense, and the comment above the call ("entries newer than the window are left in the queue") has to work against the name. Calling it isDue makes the condition read correctly: if the entry is not due, continue. The method is private static, so the only caller is this loop and nothing outside the class needs to follow the rename. The remaining renames fix spelling and clarity: data, referUrl, connTimeout, priority and modifiers.

The Object[] layout invites a bigger refactor, such as a small holder type with named fields in place of positional casts. I am not doing that here. The producer of those arrays lives elsewhere and would have to change in step, and this cleanup is meant to carry no behaviour change. Renaming leaves every index, cast and argument position in saveCrawlResult where it is. I only need to check that each renamed variable still lands in the same argument slot: connTimeout before referUrl, and retries and priority before depth. The same naming pass also touches the queue classes, for example the lease parameters and counter fields, but that is separate work.

The edge cases are the existing ones, and they must stay as they are. The boundary in the due check is inclusive, so an entry exactly mins minutes old is processed. An entry that is not yet due is skipped and is not removed. The retry rule allows three retries and removes the entry on the fourth without a crawl. The entry is removed from the callback queue in every other path, whether or not a URL was found.

A test should pin the due boundary: one minute before the threshold is skipped, and exactly at the threshold is processed. It should also check that the values passed to saveCrawlResult, especially the referrer, the timeout and the priority, come from the same array positions as before.